On the user's campaign list, a failed load leaves the pull-to-refresh spinner running, and the page counter stays advanced. Because of that, the next pull-up skips a page. A successful reply that brings no campaigns may also leave the indicator spinning. Every load, whether it succeeds or fails, should end the refresh. A failed page-up should let the user retry the same page.

Today the campaign request in UserCampaignActivity is sent with a null error listener, so Volley failures are simply dropped. The header or footer refresh on pullToRefreshView never completes. The footer pull has probably already advanced pageNum, which leaves it one ahead after a failure. In successListenen the only unconditional step is dismissing the ScheduleUtils dialog. The list handling sits behind a non-empty check, so an empty reply probably skips whatever completes the refresh; I still need to confirm where that happens now.

I'll pass a real Response.ErrorListener. When pageNum is greater than 1, it steps pageNum back and completes the footer; otherwise it completes the header. In onResponse I'll complete the header when pageNum is 1 and the footer otherwise, right after the dismiss and before the non-empty check. That keeps the indicator from depending on the reply's content. I'm using the local pageNum here rather than the server's currentPage, because the local counter tracks which gesture started the load. The other list screens get the same treatment. A test should fail one page-up on the server's "activity/list" path, then page up again and see twelve campaigns after ten. That shows the spinner cleared and no page was lost.